The activity for adding points through UPI or QR payment has accumulated stray, half-formatted comments. Some are flush-left and out of line with the surrounding indentation, some are bare section labels followed by empty lines, and some only restate the next statement. They add noise without explaining anything, and they make the file harder to scan. Clean these comments out so the class reads consistently. The activity's behaviour must stay exactly as it is, with no effect on the payment flow or the UI wiring.

The comments in question are spread through the activity. In the view setup there is a "Initialize QR Tab Views" marker above the card1/card2 lookups. Two flush-left comments, "UPI app selection buttons" and "Set listeners", sit at column zero inside an indented method body. An "api client" note sits above ApiClient.getClient(). Two section banners, "QR code" and "UPI methods", are followed by blank lines. Inside pay() there is "Prepare transaction details", and in the UPI result handling a note about calling the API sits above apiaddmoneyviaupi(data). Each of these either repeats what the next line obviously does or labels a section that the field and method names already make clear.

I will delete only those comment lines and the extra blank lines left by the banners. The alternative would be to re-indent and reword them into proper section headers. That keeps clutter that carries no information, and the method names pay(), googlePayBtn(), phonePeBtn() and paytmBtn() already say what each part does. I am deliberately keeping the trailing comment on the apiaddmoneyviaupi(data) call. It notes that the full UPI response is passed, which is the one non-obvious detail there, so dropping the comment line above it loses nothing.

No statement, condition or listener changes, so there are no edge cases to handle. The status check for "success", the toast on failure, the transaction ID built from System.currentTimeMillis() and generateID(), and the progress dialog setup all stay untouched. Nothing else in the project needs updating. There is no behaviour to pin with a new test. The check is that the build still compiles and that any existing flow around adding points and handling the UPI response behaves as before.